Exporting the OTP database does not produce a usable copy. The export reads a file under the device data directory at the separate OTP app's package path, not the database this app actually writes its patient tables to. As a result, the exported .db does not contain the records the user entered. The export should copy the app's live database, so that an admitted child, for example, appears in the emailed file.

Right now exportToSD builds currentDB from Environment.getDataDirectory() plus dataPath and dataName, which points into the com.zalrilia.emr.application.otp databases folder under the name otp.db. The OTP tables such as PatientOTPMaster live in whatever database ActiveAndroid opened for this app, so that path is the wrong source. I could fix the hardcoded path instead, but the file name and location are ActiveAndroid's configuration, and guessing them would drift again. The simplest reliable source is ActiveAndroid.getDatabase().getPath().

I will keep dataPath and DATABASE_NAME. Their only remaining use is logging, so I will reword their comments to say so. The sibling BackupData class has the same bug and gets the same fix. The export screens should probably call exportToSD on creation so the list holds a fresh copy.

Tests should admit a child, open the export screen, and check three things:
- the "Export success" toast appears;
- exactly one file named after the user and today's date exists;
- opening that file shows the child's row with Status "SAM".